Every screen that opens a downloaded meeting or record file in an external viewer repeats the same Android 7.0 handling: pick a content Uri or a raw file Uri and grant read access. These copies can drift apart, and a missed or wrong copy makes opening files fail on newer devices. This handling should live in one place that every caller shares.

In HistoricalRecordsFragment, the file-open path builds an ACTION_VIEW intent. On SDK 24 and up it gets a content Uri from FileProvider with the "com.lorvoria.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. The same block is copied into EventMeetingFragment, MeetingDetailFragment (twice), PartyMemberFragment, SeachMeetingActivity, HistoricalRecordsActivity and CallOtherOpeanFile's own open method. Some copies check the literal 24 and CallOtherOpeanFile checks Build.VERSION_CODES.N.

I'll add a static helper, shareUri(context, file, intent), to CallOtherOpeanFile, since it already owns file opening and its imports. It takes the intent because the grant flag has to go on that same intent, and returning only a Uri would make every caller add the flag again. Callers keep their own chooser and MIME type, and the fragment's Build and FileProvider imports go away. A test should check that on API 24+ the Uri scheme is content and the read flag is set, and that below 24 the scheme is file and no flag is added.